The dashboard services need a few repository lookups that the repository access layer cannot answer today. Given a model id, they need that model's newest version. Given a monitoring context's numeric id, they need its UID, the reverse of the existing process-id lookup. They need one subject area by id, and all subject areas of an observation model. And for a monitoring context UID they need its metrics, in the newest version, as measures. The dashboard facade and the gauge and KPI portlets are being built on these lookups, so without them those views cannot be filled.

RepositoryAccess already follows one pattern for single lookups such as the state MC table name. It gets a connection, builds a parameter map keyed by position, and loads a named query through QueryLoader.createLoadableQuery with fDBType and fSchema. It runs the query on fDBEngine, reads the first row, and closes the connection in a finally block. The new dashboard facade wraps a set of lookups that have no counterpart here yet: model by id, context UID by numeric id, subject areas by id and by model, and trackable measures by context.

Five more copies of that boilerplate would make the class even longer, and each lookup here takes exactly one parameter. So I want one private helper. It runs a named query with a single parameter at index 0 and hands back the result set already positioned on its first row, or null when there is no row. The single-value methods then become two lines each: call the helper, then test for null and read columns. ObservationModelBean is built from MM_S and MM_NAME with 0 as its third argument. getStringMcId reads UID. SubjectAreaId takes its id and name from columns 1 and 2.

The multi-row methods reuse the same helper. They start from the first row and keep going while rs.next() is true, mapping null to the end of the loop. An empty result then falls out as an empty array, never null, which is friendlier to the portlet code that builds tables from these. getTrackableMeasuresByMC builds each MeasureBean from the UID it was given plus NAME, S_COLUMN_NAME, MEASURE_TYPE and TYPE_NAME. That needs the MeasureBean import, and MeasureBean probably needs a constructor with that shape, which I should confirm.

One thing needs a careful look. The existing methods read the row inside the try, before closeConnection runs. The helper instead returns the result set after the finally block has closed the connection, and callers read columns afterwards. Whether that result set is still usable depends on how getConnection, closeConnection and fDBEngine.executeStmt behave, for example pooling or a cached result set. I must check this before relying on it. If it turns out unsafe, the row has to be read before the connection is closed, and the helper's shape changes with it.

The queries have to exist too. The named queries getMmBeanById, getStringMcId, getSubjectAreaId, getSubjectAreaIdsByModel and getTrackableMeasuresByMC must be defined wherever QueryLoader reads its SQL, for every supported database type. Their column names and positions must match what these methods read. "Newest version" is the query's job, not the Java's, so each query must select the latest version itself. The primitive parameters are boxed as new Long, consistent with the new Integer used for the map key.

A test should pin down several cases. An unknown model id, context id or subject area id gives null. A model with no subject areas and a context with no metrics give empty arrays. A model with several versions gives the newest one's MM_S. getStringMcId and getProcessId round-trip. A context with several metrics returns one MeasureBean per metric, each carrying the passed UID and the correct column name and types. Running these against a real pooled data source would also show whether reading after the close holds up.